The wallpaper list cards no longer bind against the list response beans. Video wallpapers have a single `url` field for the video. Static wallpapers carry `url` for the full picture, `imageUrl` for the list picture and `name` for the title. The show adapter still asks for a video URL, a fallback URL and a title that these beans do not provide. Cards should again show the right video or picture and, for static wallpapers, the name, so the lists build and display correctly.

Right now `WallpaperShowAdapter` binds a `DynamicWallpaperBean` by passing `getVideoUrl()` into `bindDetails`. It binds a `WallpaperBean` by preferring `getImageUrl()`, falling back to `getFallbackUrl()` when that is empty, and passing `getTitle()` as the title. The response beans in `com.fenvero.wallpaper.http.response` have none of those three getters. The video bean exposes `getUrl()`, documented as the video, and `thumbnail` is only its cover. The static bean exposes `getUrl()` as the full picture and `getName()` for its name. So the adapter is out of step with the beans and has to follow their field names.

I am keeping the change to renaming the getters and not reshaping `bindDetails`. For the video case I use `getUrl()` and not `getThumbnail()`, because the old call passed the video address and the bean's own comment names `url` as the video. For static wallpapers I keep the rule of preferring `imageUrl` and using `url` only when `TextUtils2.isEmpty(imageUrl)`. The full picture is the natural fallback now that no separate fallback field exists. The other arguments stay as they are: hot, id, paid, count, the string resources, null desc for videos, null time for static wallpapers, width, height and the 0/1 kind flag.

The beans also describe an ad slot as one read from an empty Parcel with no `url`. Whether such a bean ever reaches this branch, and what `bindDetails` does with a null address, still needs a look. The adapter's imports may need to point at the new package. A test should pin three things: a video card gets the bean's `url`, a static card uses `imageUrl` when it is present and `url` when it is empty, and the static title shown comes from `name`.